The home tab fragment no longer builds against the rest of the project. It still points at an in-house router wrapper, a custom permission-launcher type, an adapter class in an old package, and field names on the feature item, image page data and adapter size config that those classes no longer have. It also reaches the context and app resources through unclear helpers. The home screen must compile again and behave exactly as before: each feature tile opens its page after its permission check, the drawer opens, and the agreement and policy links work.

The fragment's flow is simple. When a tile in the grid or list is tapped, the click handler stores the item in selectedItem and calls checkPermissionAndOpen. That method branches on the item's scan scope. APP, FILE and STORAGE each have their own check and their own request code for the permission screen. Any other scope, including null, opens directly. openSelectedFeature then switches on the item's feature id and navigates to a route string. Everything except AI goes through the router. AI reopens MainActivity with the AI tab path as an extra and restricts the intent to the app's own package.

The breakage is in the names, not the logic. The fragment builds routes with Router2.build(...).navigate(null), and the screenshot case uses a cast plus withExtra. The launcher field is typed as PermissionLauncher. FeatureAdapter is imported from a bare adapter package. The fragment reads item.scope, featureId and label. It writes type and title on ImageViewData and grid and itemSize on the adapter config. The project's current classes use different names: scanScope, id and title on JunkItem, position and path on ImageViewData, selected on DimensionConfig, and sizeConfig on FeatureAdapter. I'm updating every reference to match rather than adding shims back, because shims would keep two vocabularies alive for the same fields.

For navigation I'm moving to DRouter directly. Its build(...).putExtra(...).start(null) chain covers every case here, including the screenshot extra, so the cast disappears. The permission field becomes an ActivityResultLauncher<Intent>, the standard result API. Wherever the launcher is registered and launched, I still need to check that it really takes an Intent, so the request codes 1, 2 and 4 still reach the permission screen. The context used for the AI intent and the web links becomes callback, which is probably the fragment's host activity field. I need to confirm that before trusting startActivity on it. The resource lookup that went through g_2.e() becomes Utils.getApp(), matching the line right after it. The checks behind c9_2.b() and similar helpers stay untouched; what they do is unclear and out of scope.

Two hand-written calls turn into library calls. The Lottie call e() becomes playAnimation(). The drawer code looked up the view with gravity 8388611 and threw IllegalArgumentException with a "No drawer view found" message when nothing matched. It now becomes openDrawer(8388611). As far as I know, DrawerLayout.openDrawer(int) does the same lookup and throws the same exception type when no drawer exists, so the comment about throwing rather than opening with null still holds. The exact message may differ, which no caller should depend on.

One edge case is the screenshot page. Its data now carries 2 in position and the item's title in path, while the nearby comment still speaks of type and title. I should confirm that the image activity reads position and path under "extra.image.page.data". Otherwise the page may show the wrong content while still compiling. The large-files shortcut builds a JunkItem with the CLEAN id and FILE scope, and it must still route to the clean screen after the FILE check.

As for tests: one should tap each feature id and assert the DRouter path it starts, with the screenshot extra holding position 2 and the item's title. Another should verify that checkPermissionAndOpen with a null or unknown scan scope opens immediately, and that each known scope asks for its own request code. A last one should confirm that the menu button opens the start drawer, and that the AI intent targets MainActivity with the tab extra and the app's package.